The note editor tests and the deck context menu tests each keep their own private copy of the same setup. It points the deckPath preference at a fresh temporary folder and then opens the collection from it. The two copies can drift apart, so one suite could end up preparing its collection differently from the other and fail for reasons unrelated to the behaviour under test. Both suites should share a single definition of this setup. All existing tests should keep working exactly as they do now.

Right now NoteEditorTest has a private collection() helper. It writes a new folder from its TemporaryFolder rule into the default shared preferences under "deckPath", commits, and returns CollectionManager.getCollection(). DeckContextMenuTest has a private helper with the same body. The duplication is the whole problem. A change to how a test collection is set up would have to be made twice, and forgetting one copy would quietly split the two suites' behaviour.

I'm keeping the helper in DeckContextMenuTest, where it already lives, and making it static and package-visible so NoteEditorTest can call it. Being static, it can't reach the instance's TemporaryFolder anymore, so it takes the folder as a parameter. Each suite passes its own rule, which keeps every test in its own fresh directory that the rule cleans up. I also considered a separate test utility class or a shared base class. That's more structure than one three-line helper needs, and a base class would tie the two suites together more tightly than they should be.

In NoteEditorTest, the three callers (adding a note to a deck, refusing an empty first field, and saving a tag from the tags dialog) now call DeckContextMenuTest.collection(folder). The private helper goes away, and so does the PreferenceManager import, which nothing else in the file probably uses. The three DeckContextMenuTest callers pass folder as well. No new test is needed. The existing tests in both suites already cover the helper, and they should pass unchanged with each one still getting an isolated collection path.